When someone writes a review from the product detail screen and comes back, the product screen does not reliably show it. On resume the screen refetches the detail, reviews and posts from wherever the review and post cursors last stopped, so after paging down it asks for a later page and the new review never appears at the top. Returning to the screen should reload reviews and posts from their first pages. The product id must also reach the new review-writing screen and the product screen under the same extra key.

Today `onResume` calls `getProductDetail`, then `getProductReview` with `reviewCursor` and `getProductThread` with `postCursor`. A comment on `postCursor` even says it is passed unchanged on every refresh and resume. The cursors probably move forward as pages load, so a resume after scrolling asks for whatever page comes next rather than the first one. A review written in `RatingPublishAcitivity` belongs at the top of the list, so it stays hidden until someone pulls to refresh. I will set both cursors to 0 at the start of `onResume` and rewrite the comment to match. I also drop the stale note on `postCursor`.

I could reset only when coming back from the review screen, through a result callback. But that screen stays open while the upload runs in the background, so when the user returns there may be no finished result to report. Resetting on every resume is simpler. Its cost is that a user who paged deep into the list lands back on the first page after any interruption, and I accept that. I still need to check that `productCallback` replaces the adapter contents when a page comes back for cursor 0 rather than appending to them. If it appends, every resume would duplicate rows.

A few things have to line up with the rest of the code. `start` and `onCreate` should use the shared `ProductHelper.PRODUCT_ID` key instead of the literal "product_ID", since the review screen now reads the id under that constant. `onPreClick` becomes `onBackClick` to follow the navigation listener. The header view goes onto `listView.getRefreshableView()`, because the pull-to-refresh wrapper is not itself the list, and it must still be added before the adapter is set. A test should load a second page, resume the screen, and check that the review and post requests go out with cursor 0 and that rows are not duplicated. It should also check that the id given to `start` comes back out in `onCreate`.